The URL fields in the transport and indirect dialogs don't behave consistently. Some dialogs restrict URL input one way and others use a generic field. They should all share a single URL input behaviour, so users get the same editing rules wherever they type a URL.

Right now the JMS transport dialog base builds its JNDI URL field as a ChangeTrackingTextField with a UrlFilter. The HTTP indirect transport dialog does the same. The HTTP/HTTPS indirect dialogs and the HTTPS indirect GET dialog pass a generic FieldDocument instead. The options dialog mixes in FormPortFilter and UrlFieldFilter. So several overlapping classes decide what a URL field accepts. I'm consolidating URL input on one UrlDocument, and numeric input on a NumericDocument, and pointing every URL field at the same class.

In this file the change is only the import and the constructor argument for urlField. The ChangeTrackingTextField constructor shape and column count of 25 stay the same. I still need to check that ChangeTrackingTextField accepts a UrlDocument the way it accepted UrlFilter. I also need to confirm that nothing else references UrlFilter before it goes away. A test should check that typical JNDI URLs, including scheme, host, port and path, can be typed and pasted into the field, and that change tracking still fires.